The composable in VpnUiHelper that draws a subtitle above a piece of text is named TextPair. That reads like a data type, not a UI element, and sits close to the TextPairLambda class that calls it. It should carry a name saying it renders an info row, so call sites are easier to read.

Today TextPairLambda's invoke dispatches on classId. For id 0 it calls VpnUiHelper.TextPair with subtitle, text, the composer and the updated changed flags. Any other id goes to LabeledText. The constructor's doc comment also names TextPair as the target for id 0. I'm renaming the composable to infoRow in VpnUiHelper. Here I only swap the call and the comment to the new name, keeping the argument order and the changedFlags | 1 handling exactly as they are. The comment's point still holds: both parameters are Strings, so subtitle must stay first.

I'm not renaming TextPairLambda itself. It would widen the change, and other places that construct it probably depend on the name. Any other callers of the old TextPair still need a search so nothing is left pointing at it. A compile should catch stragglers. A UI check that the id 0 row still shows the subtitle above the text would confirm the argument order survived the rename.